The data-binding classes fetch image placeholders and title drawables through an opaque helper, b3.X_2.e, whose behaviour is unclear. Drawables should be resolved by the standard AppCompat lookup from each view's own context, so the code is readable and consistent across bindings.

Today each binding's executeBindings calls b3.X_2.e with the target view's context and a raw drawable id. Examples are mboundView1 here, avatarImage, badge, coverImage and titleText in the chat room binding. The result goes to ViewBindings.loadImage as the placeholder, or is stored as titleTextDrawable. I can't tell from the name what that helper does, and nothing at the call sites explains it. AppCompatResources.getDrawable(Context, int) takes the same arguments and is the documented way to get a drawable that respects the context's theme and handles vectors. I could keep the helper and change its insides instead, but calling the library directly makes every call site say what it does.

The change swaps the call at each site and leaves everything else alone. That means the same context, the same ids, the same dirty-flag conditions and the same loadImage arguments, including null URLs. Where AvatarBinding imports X_2, the import changes too. Any other remaining uses of b3.X_2.e still need a look, and so does whether the helper is needed at all after this. A test should check that each binding still passes a non-null placeholder for its resource id, resolved from that view's context.